Setting cover art while the content player's image area is hidden or not yet laid out crashes the app. This happens because the player keeps that area hidden until playback starts. It should not crash. The cover art should simply stay empty, the same way it already does when bitmap allocation runs out of memory.

When cover art is set, the code scales the image into the content area's rect. If that area is not laid out or not visible, the rect is empty and the rate becomes 0. createBitmap is then asked for a 0x0 bitmap and throws IllegalArgumentException. The surrounding try only catches OutOfMemoryError, so this exception escapes. The existing comment already admits the gap. The content player hides its image area until playback starts, so this path is easy to reach.

I could guard the empty rect before drawing. But the OutOfMemoryError catch already gives the outcome I want: log a warning, leave mCoverArt without a bitmap, and still add it to mViewContent. So I'll widen the catch with a multi-catch and rewrite the comment to match. A Robolectric test should build a ContentPlayer whose image area is hidden, then set mOriginalImage and call setCoverArtImage. It should check that nothing throws and that mViewContent ends up with exactly one child.